In the company aunt list, tapping an entry in browse mode should always open the details of the aunt that was tapped. Today the tap is resolved against a separate list the screen keeps for itself, which probably can fall out of step with the rows actually on screen. When that happens, the wrong aunt may open or the tap may fail. This matters because staff rely on the list to reach the right person.

The item click handler looks up the tapped entry with staffList.get(position). The load callback builds staffList itself: it starts a fresh ArrayList on page 1 or when the list is null, then appends each page's getStaffList(). At the same time, setData(data) hands the page to the screen, and the adapter probably keeps its own accumulated copy. So there are two lists kept by two separate sets of rules. Any change the adapter makes on its own, such as a refresh or rows removed in manage mode, leaves staffList with different contents or length. A position then points at the wrong aunt or falls out of range. I could tighten the staffList bookkeeping to mirror the adapter, but that keeps two copies that must agree. Reading the entry back with adapter.getItem(position), cast to Staff, ties the tap to exactly what is displayed.

After that, staffList no longer needs to accumulate, so it just holds the latest page's list, which may be null. The ArrayList import goes away. Other uses of staffList in this class still need a look, to make sure none of them assumed it held every page. The null check and the getAuntid() != 0 guard stay. A test should load two pages and tap an entry from the second page. It should also tap after the adapter's contents change, and check that the auntId extra matches the tapped row and that a zero id opens nothing.